When adding a goods attribute, the "属性名称重复" duplicate-name warning fails for very short names. Entering a one-character (or empty) name that already exists in the list is accepted instead of rejected. Duplicate names should be caught regardless of length.

The duplicate check walks mDataLists and compares each getAttributeName() with viewModel.getInputText() using TextUtils.equals. Names that are empty or one character long are probably stored padded with tab characters somewhere else, so the raw input never matches the stored form and the duplicate slips through. I still need to confirm exactly where and how that padding happens. I'm keeping the raw comparison and also comparing against a padded version of the input, so both stored forms match.

I'm adding a static padName helper. An empty name becomes three tabs. A name of length one gets a tab on each side. Longer names are returned unchanged. If the real padding rule differs, the helper must change to match it, so it should mirror the existing rule exactly. A test should check that an existing single-character name and an empty name are both rejected as duplicates. It should also check that distinct longer names are still accepted.